Comments and replies can carry attached images and files, but the app drops them. Comment rows always show no attachments, so people miss what others attached. Comments should carry their images and files, and the comment lists should show them the way task attachments are shown.

Right now CommentModel has a body, an author, reactions, a numReplies count and the rest, but nowhere to hold attachments. CommentMappers.mapComment therefore hardcodes attachments to an empty list. I'm adding images and files to the model as lists of FileModel, both defaulting to empty. With those defaults, existing constructors and callers keep compiling, and a comment without attachments still ends up with an empty attachment list.

For the UI side, CommonMappers.attachments only takes a TaskModel. Rather than copying its image-gallery and file mapping, I'll split it into an overload that takes the two lists. The task version keeps its early exit when it has no attachments and enforcement is off, then delegates to the overload. Comment mapping can call the overload directly.

The response-to-domain mapping for comments probably still needs a look, so that images and files actually reach the model.

Tests should check a few things. A comment with only files yields no Images entry. A comment with images yields exactly one gallery, ahead of its files. Task attachments come out unchanged.